The payment class has accumulated clutter that makes it harder to read and produces compiler warnings. The product-info and owned-purchases queries pass a bare 0 as the product type, which needs a comment to explain it. Two local variables are assigned and never used, and the signing loop casts values that already have the right type. I want this tidied so the intent is readable at a glance and the warnings go away, with payment behaviour left exactly as it is.

Right now queryProducts and queryPurchases call IapRequestHelper.obtainProductInfo and obtainOwnedPurchases with a literal 0 for the product type, and the onFail log in queryPurchases prints that same literal. A doc comment over queryProducts says 0 is the same value as PRODUCT_TYPE_CONSUMABLE, so that constant already exists. I'll pass it by name in all three places and drop the comment, because the name then says what the comment said. I'll check that the constant really is 0 so the requests and the log text don't change.

There is also dead code. The method that reads "payId" from the shared preferences also reads "reqId" into a local that is never used. In the purchase-result handling, pid is taken from getProductId() and never read; only the token is used. Removing both reads changes nothing, since they are plain getters with no side effects. In the signing loop, keys.get(i) and params.get(key) are cast to String. Those casts are redundant only if keys is a List<String> and params is a Map<String, String>. I'll confirm their declarations before removing the casts, because otherwise the code won't compile.

I'm deliberately leaving the rest of the flow alone, including the success callback that fires before consumption is requested. This is a cleanup, not a behaviour change. A check should confirm that the project still compiles, that both IAP queries still send the consumable type, and that the failure log still reports the same type value.